The app's update prompt misjudges versions: a release such as 1.10 is not offered to someone on 1.9, because version names are compared as plain text. Newer releases should be recognised by their actual numbers. The update check should also use https instead of plain http.

Right now `SplashActivity` handles response 185 by checking `update.getVersion().compareTo(SystemHelper.getVersionName()) > 0`. `VersionManager.updateEnable` runs the same test against the stored "newVersion". That is a lexicographic string comparison, so "1.10" sorts below "1.9" and "10.0" below "2.0". As a result the prompt is suppressed, and the version strings are not stored, though the perform flag still is. The URL in `CheckToken` still uses http, and I am switching it to https while I am here.

I will put a single comparison helper in `SystemHelper` and call it from both places, so the two checks cannot drift apart again. The helper splits both names on dots and compares segment by segment. Within a segment, the one with more characters wins; only equal-length segments are compared as text. I am choosing this over `Integer.parseInt` because it does not throw on a non-numeric segment. The edge cases I see:
- A leading zero makes "01" count as larger than "1".
- When one name is a prefix of the other, the longer one wins, so "1.2.1" beats "1.2".
- Equal names return false.
- A null version from the server would throw on split; that still needs a look.

Tests should cover 1.10 against 1.9, 10.0 against 2.0, 1.2.1 against 1.2, and identical names.